Some list rows in the tests are checked without the list having scrolled to them or laid them out. In the student home schedule test, the second day's "no session" view is read from a row the user would only see after scrolling. Tests should check rows as the user sees them on screen, so that they catch problems in layout and scrolling.

In this student home courses-and-schedule test, the last assertion reads `no_session_view` from `row(days, 1)`. The shared `Rows.row` helper probably hands back a bound row without scrolling the list to it, so the check only covers the adapter's binding. The second day most likely lies past the first screen, and the user has to scroll to reach it. Other tests are moving to a `Rows.laidOut` helper that scrolls to a position and lays the list out before it returns the view. I'll use that here, import it statically next to `row`, and keep `row` for position 0, which is already on screen.

The assertion itself does not change: `no_session_view` is VISIBLE for the second day. What changes is that it now holds for the view the RecyclerView actually lays out. If laying it out resets visibility, or recycling hands back a stale holder, the test should now fail.